Tapping play on a post's audio sometimes leaves the UI and the actual work out of step. The task checks twice whether the file is already fully downloaded, once before starting and once in the background, and the two answers can differ. Each tap should make one decision, so the progress spinner matches whether a download really happens.

Right now `onPreExecute` asks `databaseHelper.getAudioPathFullyDownloaded(audio.getUrl(), true)` and, if the file is not there, sets `adapter.mDownloadStatus`, hides `play` and shows `pBarLayout`. Then `doInBackground` asks the same question again on the worker thread. If the database row changes between the two calls, for example because another task for the same URL finishes, the UI is already showing a download that then never runs. If the row flips the other way, a download starts with the play button still showing and no download status set. It also costs an extra database query per tap.

I'll record the answer from `onPreExecute` in a field on the task and have `doInBackground` branch on that field. I won't re-query in the background and then try to fix the UI afterwards, because the UI decision is already made. Because the task is built per click, the field is fresh each time. Staleness doesn't matter much: at worst it re-downloads a file that has just finished. A test should check both paths. A fully downloaded URL should return `getAudioPathStatus(url, false)` with no progress shown. A missing one should show progress and reach the download code.